On the withdraw screen, pressing the withdraw button for BTC or ETH can crash the app. It happens when the amount field holds text that is not a whole number or does not fit in an int, for example 99999999999. It also happens when the user presses withdraw before the first mining plan reply has stored a plan. In the first case the user should see the usual "Please Enter Satoshi" error on the amount field. In the second case a short message should say the plan is still loading and ask them to try again. Neither case should crash the screen.

In both the BTC and ETH branches of the withdraw click handler, the code reads `withdrawSatoshi` and calls `Integer.parseInt` straight away. That call comes before the emptiness and sign checks that follow it. The existing comment notes that this parse sits outside their try block, so non-numeric or overflowing text throws a `NumberFormatException` out of the click handler. Right after that, `db.miningPlanDao().findPlanByType(...)` is dereferenced through `payment_list.withdrawl` with no null check. Until the plan reply has been stored there is no row, so this throws a null pointer exception.

I want to keep the current order of checks and add guards at each risky point, not restructure the whole validation. I'll wrap the first parse in a try/catch. On failure it sets the same "Please Enter Satoshi" error the later checks already use, then breaks out of the switch case. Empty text also fails `parseInt`, so it now gets that error from the new catch. Checking for a null plan right after the lookup is simpler than supplying a default plan. A made-up minimum would be wrong anyway. In that case I'll show a toast, "Your plan is loading, try again", and break. I'm making the same two edits in the ETH branch. Whether other branches of this switch have the same pattern still needs a look. Later `Integer.parseInt(dollar_amt)` calls inside the checks now only run on text that has already parsed.

The tests should cover three things. Entering 99999999999 after a normal minimum rejection should leave "Please Enter Satoshi" as the field error. After deleting every row from the MiningPlan table, pressing withdraw should produce the loading toast and not crash. The existing minimum and dialog flows should still pass.